The forum handler has three problems. A logged-in user who lacks permission for a command is sent to the login page instead of getting an access-denied response. A post subject containing characters like < or & comes back over-escaped in the reply and edit forms, and each edit round trip adds another layer of escaping. The reply page also doesn't say which thread is being answered. Denied users should see a proper denial, subjects should read the same after edits, and the reply page should name its thread.

Today, when `super.acceptRequest` refuses a command, the handler hands the request to `super.handleRequest`. That path probably serves the login page, and it does so whether or not anyone is logged in. I want only the case where nobody is logged in to go to the invalid-user handling, so I add a check on `getApplication().getSecurity().isLoggedIn(context)` and call `handleInvalidUser` there. A logged-in user whose check fails keeps `handled` false and falls through the permit blocks to `handleAccessDenied`. That matches what the comment on those blocks already describes.

For subjects, the stored value is already escaped: the new test expects `Tulips in &lt;March&gt;` in the cache. Putting that straight into the form element's value gets it escaped again when the form renders. The browser then posts the literal `&lt;` text back, and the next save escapes it once more. I reverse the stored escaping with `NetworkHelper.unrender` before setting the subject value. I do this both where the reply form builds "Re: …" from `getReplySubject(post)` and where the edit form copies `post.getSubject()`. `unrender` turns a null into an empty string, so a missing subject doesn't break the form. I'm only touching the subject field here, not the body.

The reply page gets the thread as a `FORUM_THREAD` delivery, alongside the crumb. The template can then probably print something like "Reply to <thread subject>".

Tests should cover these points:
- The reply form shows `Re: Tulips in &lt;March&gt;` exactly once escaped.
- Two edit round trips leave the stored subject unchanged.
- The reply page contains "Reply to Question-…".
- A logged-in user without permission is denied rather than sent to log in.